The OAuth token request class keeps its form body values (client_id, client_secret and anything passed to addParam) in a field called `headers`, even though they are sent as POST parameters. Renaming it to match its purpose would clear up the confusion. Behavior must stay the same.

Right now OauthRequest stores client_id, client_secret and every value handed to addParam in a map named `headers`, and getParams returns that same map. So the values already go out as form parameters of the POST to the token path, not as HTTP headers. Nothing here is broken at runtime. The name is the problem: a reader could think the credentials travel as headers. They could also be tempted to return this map from a header override, which would really change what goes over the wire. I'll rename the field to `params` everywhere it appears: the declaration, the two puts in the constructor, addParam, and getParams.

I'm not touching behavior, so the retry policy, the Gson setup and the listener stay as they are. The field is package-private, so I still need to check whether anything else in the same package reads `headers` directly. A useful test builds the request, calls addParam, and checks that getParams holds client_id, client_secret and the added key.